The test methods in PantryJobsTest carry prefixes such as p1_, p7_, p8_, p9_, p10_ and p11_ in front of otherwise descriptive names. The numbers mean nothing to anyone reading the test report or the source, some are repeated across tests, and they will drift or go stale as the suite changes. Each test's name should simply describe the behaviour it checks, with no numbering, so that a failing test reads clearly in CI output. Nothing the tests check, or how they check it, should change.

Every test method in PantryJobsTest starts with a short numeric tag and then a readable sentence. Examples are p1_inStockAndOutOfStockTabsGroupedByCategoryAndSearchable and p9_markUsedByScanningTakesOneFromTheScannedItemAndAsksToContinue. The sentence already says what the test covers. The prefix is unclear. It looks like a pointer into some outside list of numbered items, but nothing in the class explains it. Several prefixes repeat: p7, p9 and p11 each appear on two tests. So the numbers aren't unique IDs either, and they don't tell a reader which test failed any better than the sentence does.

The fix is to rename each method by dropping the pN_ prefix and keeping the descriptive part exactly as it is. I'm not going to rewrite the sentences or move to backtick-quoted names. Those would be bigger, more subjective changes, and the existing camelCase sentences already read well. Keeping the descriptive text unchanged also keeps the rename easy to review and makes searching for the old names straightforward.

Before I rename, I need to check for collisions. After stripping, each name must still be unique within the class. The tests that shared a prefix have different sentences: the two p7 tests, the two p9 tests and the two p11 tests all differ after the underscore. So no two methods end up with the same name. The bodies stay exactly as they are, including the stock(...) setup, open(), tab(...), row(...) and the UserPreferencesManager calls. The @Test annotations stay too. Only the identifiers change. JUnit finds tests through the annotation, not the name, so the set of tests that runs stays the same.

Other files probably need a look. Something may refer to these tests by name: a test filter in the build configuration, a CI script that runs a chosen subset, or documentation that lists the pN tests. Any of those would stop matching after the rename. Other test classes may use the same numbering scheme. Those would need the same cleanup for consistency, but I'd check each one rather than assume. If some external document does map numbers to features, that mapping has to live there from now on, not in method names.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same number of tests from this class, and that they pass or fail exactly as they did before. The report should show only the descriptive names. A stray underscore-prefixed name would show up right away in the report, and a duplicate name as a compile error.